The delegate hooks in this card-progress adapter delegate, and in its sibling order delegates, use the names isItemType, isGroupType and bindViewHolder. They should follow the naming convention the delegate base class is moving to, so every delegate overrides the same hook names and stays consistent.

CardProgressDelegate overrides three AdapterDelegate hooks. isItemType accepts data item type 35. isGroupType accepts data group type 2. bindViewHolder casts the item to CardProgressItem, wraps holder.itemView in a CardProgressViewHolder and binds it. The base class hooks are being renamed to isForViewType, isForPosition and onBindViewHolder. Because each override carries @Override, every subclass has to follow, or it stops compiling. Banner, coupon, delivery tip, refund and driver delegates all get the same renames, and AdapterDelegate itself and its callers probably need a look too.

I keep this a straight rename. The bodies, including the 35 and 2 checks and the binding, stay exactly as they are, so behaviour doesn't change. Any other overrides in the file keep their names. One small wrinkle is that "isForPosition" doesn't actually test position; it checks the group type, so the new name reads a little oddly. Comments that still mention isItemType, like the one in RemainCouponDelegate, may need updating. A test should confirm that type 35 with group 2 is still picked and bound to a CardProgressItem.